The state wrappers UIState and Response now have generic subtypes, so the plain `is UIState.Success`-style checks in the forecast overview chart observer, and in other screens, no longer compile. The project has to build again without any change to how each state is handled on screen.

`observeChartCount` collects `viewModel.chartCount` and branches on `UIState.Empty`, `Fetching`, `Success` and `Failed`. Empty and Fetching pass the state straight to `adapter?.updateData(0, …)`. Success rewraps `uiState.data` in a new `UIState.Success`. Failed only logs and records `uiState.exception`, so item 0 keeps its last state. Once these subtypes take a type parameter, the compiler probably cannot infer it from the collected type, so a bare `is` check is rejected. I add a star projection to each check (`is UIState.Success<*>`) and leave the branches as they are.

I choose `<*>` over a concrete type argument because erasure means the runtime check cannot verify the argument anyway, and a concrete argument would be rejected as a check for an instance of an erased type. With the star projection, `uiState.data` is probably typed `Any?`. I still need to confirm that `UIState.Success(uiState.data)` is accepted by `updateData`. Every other `when` over these types needs the same edit. `UIState.Loading` may stay bare if it is not generic. A test should confirm that each state still reaches the same adapter call or the same logging as before.